In the stock search results, when loading the next page fails (the user sees "网络异常，请稍后再试"), pulling up again seems to skip ahead instead of retrying. The rows from the page that failed never show up, so the list quietly ends up incomplete. A failed load-more should leave the paging where it was, and the next pull-up should request that same page again.

My guess is that StockSearchResultActivity advances its page counter before or regardless of the result of the load-more request. If so, a failed request still uses up the page number, and the next autoLoadMore on the SmartRefreshLayout asks for the page after it. I still need to check where the counter is bumped and what the error callback does. The fix I want is to move the page forward only once a page has actually arrived, for example by asking for page + 1 and storing it on success, or by rolling it back in the failure path. That keeps the meaning of "current page" simple. A pull-to-refresh should still reset to the first page. I should also check that a failure stops the load-more animation, so the user can pull up again.

The test needs to reproduce this. I add 11 goods whose names match "翻页台扇", which is one full page of 10 plus one extra row. I wait until the list shows 10 rows. Then I add a row with no name, which makes the test server fail the next request, and trigger a load-more. I wait for the network-error toast, remove the broken row, and load more again. The list must reach 11 rows, which only happens if the second page is requested again. The finally block removes the added goods and the broken row, so the shared server state does not leak into other tests.